The onBind code in the live comment presenters is hard to follow because its local names say nothing about what they hold. The model cast to NoticeBase is called `t`, the boolean that records whether a comment style was applied is called `flag`, and the parsed stroke color array is called `iArr`. The fold-message and text-message presenters share this pattern. Please rename these locals to descriptive names so the bind logic reads clearly. Runtime behavior must not change in any way.

In LiveCommentsFoldMessagePresenter.onBind the model is cast to a nullable NoticeBase held in `t`. When commentLayout exists, the code looks up ErrorInfo.commentInfo. If both the model and the info are non-null, it sets the background colors from backAlpha and builds the stroke color array `iArr` by parsing each list entry with LiveTextUtils.parseColorOrDefault. It also sets `flag` so that the fallback branch is skipped. The fallback clears the stroke and applies ErrorInfo.defaultColor. After that, msgTv.bindLiveMessage receives the model plus its comment info and vip medal info, each null when the model is null. The logic is correct, but `t`, `flag` and `iArr` force a reader to trace each use to learn what it means.

I'll rename `t` to `message`, `flag` to `styled` and `iArr` to `strokeColors`. Every reference must change along with its declaration, including the null checks passed into bindLiveMessage. I'm keeping the index-based while loop and the explicit `if (!styled)` fallback instead of rewriting them into something more idiomatic. Restructuring would widen the review surface, and the goal here is readability with no semantic risk. LiveCommentsTextMessagePresenter repeats the same block, so it gets the same names for consistency. That includes its avatar prefetch call, its name binding and its `run` block over the medal layout.

Since this is a pure rename, the existing behavior is what a test should pin down. A null model should still get the default background with no stroke. A model with style info and an empty stroke list should get a null stroke. A populated list should produce one parsed color per entry, in order. The compiler will catch any reference I miss.